The legacy calibration start request is internal, so code outside its module cannot build or validate one. It should be public, and it should keep rejecting bad kilogram values and non-canonical idempotency keys the same way the program start request does.

Today `LegacyCalibrationStartCreate` is `internal`. Its `init` validates by calling `requireDecimal` as an extension on each weight: `entered1RmKg` with a maximum of 1000 and `plateIncrementKg` with a maximum of 100. It then checks `canonicalUuid(idempotencyKey)`. `ProgramStartCreate` is moving to the plain-function form, `requireDecimal(value, max)` and `canonicalUuid(key)`. So the extension-style `requireDecimal` calls here probably need to change to match, or this class stops compiling. I'll drop `internal` and switch both calls to the positional form, keeping the same bounds. The key check is already in that form.

The class stays a `@Serializable` data class, and the `WireDecimalSerializer` annotations and `SerialName` keys stay as they are. A test should accept 1000 kg with a 1.25 increment. It should reject 1000.5 kg, an increment of 2.505 (finer than two decimals), and a key like "1-2-3-4-5", each with IllegalArgumentException. Other callers of the old extension helpers still need a look.